The favorites DAO is inconsistent. Callers reach the same playlist queries and the same SQLite helper through several different names. The sort-playlist screen still uses names that don't fit the DAO's settled interface. It should use the DAO's current accessor for all playlists and its helper property, so it compiles and behaves like the other screens.

SortPlaylistAct loads listPlaylist with favoriteDao.getAllFavorite(). When saving the order, it opens a writable database through favoriteDao.dbHelper. Other callers of the DAO are being moved to one naming scheme. PlaylistFrg, BaseFragment and DialogMoreSongUltil now call getAllPlaylists() for the full list and sqliteHelper for the helper. They no longer use allFavorite, helper or dbHelper. This activity is probably the last place using the old names, so I move it to getAllPlaylists() and sqliteHelper. I won't keep aliases for the old names, because that would bring back the mixed interface the cleanup is meant to remove.

Nothing else in the activity changes. The adapter still copies from listPlaylist. The save loop still sets each playlist's id to its index and updates FAVORITE_TABLE, matching rows by FAVORITE_NAME. A test should check two things: the screen lists the same playlists as the playlist fragment, and after a reorder the stored IDs follow the new positions.